The placements UI builds its section bodies and lazy-list items as classes that hold their inputs and expose an invoke operator, or that implement Compose's internal function interface by hand. This is awkward to read and to call, and it does not follow normal Compose practice. They should become ordinary composable functions and behave exactly as they do now.

Right now PlacementsSectionBody is a class. Its constructor keeps placementsOnDay, the service and onOpenPlacement, and a @Composable invoke(scope: ColumnScope) draws one PlacementRow per placement. It puts a HorizontalDivider before every row after the first, and clicking a row calls onOpenPlacement with that placement's id. Callers have to build an instance and hand it around as a value. DayContentItem3 makes this worse by implementing Function3<LazyItemScope, Composer, Int, Unit> directly, with $composer and $changed parameters that nobody should write by hand. I want to change the body into a @Composable extension on ColumnScope that takes the same three parameters, and keep the loop, the divider rule and the click handling unchanged.

Turning it into a composable function, rather than keeping the class with a cleaner invoke, lets the caller pass a normal lambda. DayContentItem3 then becomes a LazyItemScope extension whose PlacementSection content calls PlacementsSectionBody inside a lambda. TeamTasksSectionBody and the register screen content get the same treatment. Any other call site that still constructs these classes needs a look. A test should check that an empty list renders nothing, that n placements give n−1 dividers, and that clicking a row passes that row's id.